The crash-reporting class is hard to read and review. Many parameters have unclear names like `str`, `str1`, `str2`, `z`, `i` and `th`, so callers and doc comments cannot say what each argument means. There are also throwaway temporaries, a call whose result is discarded, and an import used only for that call. I want the class to read clearly: meaningful parameter names, doc comments that use them, and no dead statements. Every Crashlytics key, log line, recorded exception and user id must stay exactly as it is today, because dashboards and filters depend on them.

Right now the crash reporter wraps FirebaseCrashlytics behind a set of report methods. Each one usually calls `syncCrashlyticsKeys`, sets a custom key built from a fixed prefix, "##", and `this.userTag`, then logs a message and records the throwable. The logic is fine, but the names hide it. `reportNetworkError(boolean z, Throwable th, String str, String str2)` only makes sense once you read its body, and its doc comment has to say "a true z puts str under…". `reportSocketError` has the same problem with `str` and `i`, and `reportSearchResponseError`, `reportMatchesError`, `reportWithPrefix`, `reportCrash` and `reportNetStatus` carry `str1`, `str2` or `th` as well.

My plan is to rename from what each body does with the value. In `reportNetworkError` the string that becomes a key value is a URL, so it becomes `url`; the string that is logged becomes `message`; the boolean becomes `unknownHost`, since it picks the BMUNKNOWNHOST key. In `reportSocketError`, `i` becomes `errorType` and `str` becomes `message`. The logged strings in the search and matches reporters become `message`. In `reportMatchesError`, the first argument is a String stored as a key value, not an exception, so `error` fits better than `exception`. The last argument of `reportWithPrefix` becomes `value`, and `th` becomes `throwable` throughout. I'll rewrite the doc comments and the inline comment about a null message to use the new names. Java callers pass arguments by position, so renaming parameters should not touch any call site.

I'll also remove some noise. `reportMailBoxCrash` calls `Objects.toString(exc)` and throws the result away. Apart from calling the exception's own `toString`, it does nothing, so I'll drop it along with the `java.util.Objects` import. In `create`, the local that holds `Constants.Companion` can go, and I can call `Constants.Companion.getAppLanguage` directly. In `logMessage` and `syncCrashlyticsKeys`, the `AppLocalData` instance local can be folded into one expression. The value read from local data in `logMessage` gets the name `matriId`.

In `syncCrashlyticsKeys`, the `str`, `str2` and `str3` locals only copy `this.detail` and `this.userTag`. I'll test the fields directly. The one subtle point is that a local gives a snapshot, while reading the field again could see a different value if another thread wrote it between the null check and the use. The method assigns `userTag` itself just before these checks, and nothing I know of suggests concurrent writers to `detail`. I'll still check how `detail` is set before relying on that. Either way, the conditions do not change: both `detail` and `userTag` must be non-empty for the matri-id key to be set, and `userTag` alone must be non-empty for `setUserId`.

Several things must stay exactly the same. These include every key string and its prefix, and the order of log versus `recordException` calls. They also include the null-message guard in `reportSocketError`, where only the key is set, and the fact that `reportMailBoxCrash` records no exception. The doc comment on `reportSearchResponseError` says some reporters have no try block and let exceptions reach the caller; that stays true too. The `response` parameters stay in place even though they are unused, because removing them would break callers.

A test should capture the calls made to Crashlytics and pin them down. `reportSocketError` with 1, with another value, and with a null message should each give the key and record the calls the code does now. `reportNetworkError` with true and with false should put the URL under the right key. `syncCrashlyticsKeys` should skip the detail key and the user id when the stored matri id is empty. `reportMailBoxCrash` should set only its key.